The base dialog fragment still sets its window background from a separate `uc.ResourceIds` holder rather than the app's own `R` class. Other shared UI base classes are moving off that holder, so this one should too. It should take its `dialogBackground` drawable from the app's resources so it stays consistent and keeps building as the holder goes away.

Today `BindingDialogFragment` inflates its binding through a constructor function property named `bindingInflater`. In `onStart` it sets the window width to match parent and picks the height from `isFullWidth()`: match parent if true, wrap content otherwise. It then sets the background from `ResourceIds.drawable.dialogBackground`. The bottom sheet base is dropping the same `ResourceIds` import in favour of `com.ixrenix.identifier.coinidentifier.R`, so this class should reference `R.drawable.dialogBackground` through a normal import. The layout logic and `isFullWidth()` stay as they are. The drawable must exist under that name in the app's resources, which still needs a check.

While here I am renaming the constructor property to `inflate`, which reads naturally at the call site in `onCreateView`. Subclasses that pass the inflater positionally are unaffected. Any subclass that passes it as a named argument, or reads `bindingInflater` directly, will break and needs a look. The bottom sheet base keeps `bindingInflater`, so the names will differ between the two. A quick check is that a sample dialog still inflates and shows the expected background, both full-height and wrap-content.